The gender-choice dialog from OtherDialogs.sexChange does not behave as expected. Picking an option should report the chosen value to the caller's listener, 1 for man and 2 for woman, and close the dialog. The options should also lay out at a proper width, about 240dp. Callers depend on the reported value to save the user's sex.

The current test opens the dialog with a null listener. It checks only that the given and then the tapped option get the selected mark and that the dialog closes. Nothing checks what value reaches the caller or how wide the options are, so a dialog that never calls back, or whose rows shrink to fit their text, would still pass. I want the test to pass a listener that records the value in a one-element array. After tapping tv_women, the recorded value should be 2. After reopening with 2 and tapping tv_man, it should be 1.

For the width, I idle the main looper so layout runs. Then I compare tv_man's width to 240 times the display density, with a tolerance of one dp to allow for rounding. Any needed fix belongs in the dialog code and its layout, which I still need to check: the listener call on click, and a fixed width on the option rows. The null-listener path probably still needs to work for existing callers.